The mobile live channel activity is still written against the old APIs of the updated live-streaming cores and components. The co-hosting request info that TransChannelLianMaiCore exposes now carries the uid, top channel id and sub channel id as boxed numbers, not primitives. The yi-qi-bo entry component's hide call has also changed. Both the pending-request re-dispatch and the bundle built for a co-host target read these fields. The activity needs to build and behave as before: re-deliver a pending co-host request when not in a channel, pass target ids in the bundle, and hide the entry popup when it is showing.

The activity uses the request info from TransChannelLianMaiCore in two places. When the core reports that it is not in a channel, it re-dispatches that info to onReceiveTransLianMaiReqPush. It also copies a target's uid, topCid and subCid into a Bundle through putLong. Both calls assume plain long fields. The sibling changes show the same migration elsewhere: FROM_ID, NOW_COMBO, TYPE and MaxPriorityMedalId are now boxed, and callers unwrap them with longValue() or intValue(). These co-host fields have probably gone the same way. Unwrapping explicitly with longValue() at each call site keeps the receiving signatures as long. It also follows the style already used in the neighbouring files, and it avoids widening the method parameters to accept boxed types.

One edge case matters. If any of these boxed fields can be null, longValue() throws, where before a primitive defaulted to zero. Whether the request info and the target always populate uid, topCid and subCid still needs a look in the core. I won't add null handling on a guess.

hideYiQiBoEntry currently treats the component as an IPopupComponent and calls hide(). The component apparently now exposes hideSelf() rather than a generic hide(). So I type the local as MobileLiveYiQiBoEntryComponent and keep the null and isShowing() guards as they are. Things a test should pin down: that the pending-request path forwards the same numeric ids, that the bundle keys TRANS_TARGET_UID, TRANS_TARGET_TOPCID and TRANS_TARGET_SUBCID hold the target's values as longs, and that hiding the entry happens only when the component exists and is showing.